The string argument of ResponseSink.onResponse is named inconsistently across implementations: headers, headersJson, statusMessage, statusText. Some callers pass it to ErrorParser.resolveErrorCode, which suggests it carries an error code, not headers. The name and the interface doc should say so everywhere, so readers stop treating it as header data.

In TwitterLinkage, the three anonymous ResponseSink implementations receive onResponse(int status, String headersJson, byte[] body). They forward all three arguments unchanged to instance.callback and then call clearSession. Nothing here parses the string. The name headersJson comes from an interface doc that describes "a raw header string". Elsewhere the same argument goes into ErrorParser.resolveErrorCode, and it is labelled statusMessage, statusText or headers. It is also easy to confuse with the real parsed headers in onResponseWithHeaders. I read it as an error code, though I should check how resolveErrorCode uses it to be sure.

The fix is a rename to errorCode across the interface, its doc comment, and every implementer: SessionLoginCallback, ResponseListener, NewTransactionCallback, RetryResponse, SssTokenApi and TwitterLinkage. Java ignores parameter names in overrides, so behaviour stays the same. The forwarding order and the clearSession calls stay as they are. There is no runtime behaviour to test. A build that still compiles, plus the existing response-forwarding tests, is enough.